Playback through FFmpeg is unreliable in two ways. On long tracks, playback can stall partway because nothing ever reads FFmpeg's log output. Separately, when the pipe from FFmpeg hands over data in pieces whose size is not a multiple of a stereo 16-bit frame, the audio line gets partial frames, and playback can end in an error instead of finishing normally. Both the direct stream and the personal stream paths are affected. Tracks should play to the end and report a normal finish however FFmpeg's output is chunked and however much it logs.

Both streaming paths in SpatialAudioEngine start FFmpeg with a plain ProcessBuilder and then only read its standard output. Stderr is left as an unread pipe. FFmpeg logs continuously, so on a long track that pipe can fill up. When it does, FFmpeg blocks on writing its log and stops producing audio, and the playback loop then waits forever on the read. Since the log is never used, the simplest fix is to redirect stderr to DISCARD. Draining it on a separate thread would work too, but that adds a thread just to throw bytes away.

The read loop calls streamIn.read, which returns whatever the pipe currently holds. A pipe read can end mid-frame, for example at 4001 bytes. With s16le stereo a frame is 4 bytes, so the line would receive a length that is not a whole number of frames, and that is probably what makes the write report an error. I could carry leftover bytes into the next iteration. It is simpler to use readNBytes, which fills the whole 4096-byte buffer unless EOF arrives, so every chunk except the last is frame-aligned. The loop condition changes from != -1 to > 0, because readNBytes returns 0 at end of stream rather than -1. The final chunk is only partial if FFmpeg's total output is not a multiple of 4, and FFmpeg writes whole frames. The totalBytesRead arithmetic for the position estimate stays as it is. Cleanup destroys the process during stop(), and that still ends a blocked readNBytes.

For the test, I'll replace the FFmpeg executable with a script that writes 4001 bytes, sleeps, and then writes 40003 bytes. I'll play a cached m4a through playPersonalStream and assert that the log shows "[AUDIO FIN]" and no "reportó error".